When an ad banner arrives, it is stored but does not appear on screen until something else triggers a redraw. On static screens it can stay invisible for a long time. The banner should show as soon as it has been received.

Today `adsReceived` takes the first element of the vector as an image. If it is non-null, it stores it in `AppState.topAdImage` and `AppState.bottomAdImage` and stores the link in `AppState.adLink`. Nothing asks the display to repaint. The banners are probably drawn from those fields during normal painting, so they only show up on the next repaint, which a static menu or pause screen may not ask for. The callback probably comes on the loader's own thread, so the redraw has to be requested rather than done directly.

I ask `Display.getDisplay(this.midlet).getCurrent()` for the current screen and call `repaint()` only if it is a `Canvas`. A Form or Alert has no paint code that uses these images. `repaint()` is safe to call from any thread because it only queues the redraw. When no image arrives, I request nothing, so the existing banners stay. A test should check that a received image causes a repaint of the current Canvas, and that a null image or a non-Canvas screen causes none.